Logging out or deleting the account from System Settings clears the token but then opens the main screen. The app still considers the user logged in, so the next screen behaves as if a session exists. After this action the user should land on the login screen with the logged-in state cleared.

In SystemSetActivity, the exitAccount callback calls clearAllActivity, blanks Constant.TOKEN and the cached token under TOKEN_KEY, then starts MainActivity. It never touches Constant.IS_LOGIN. So the flag probably stays true while the token is empty, and routing to MainActivity depends on that stale state. The simplest fix is to set Constant.IS_LOGIN to false alongside the token reset and start LoginActivity directly. That is better than starting MainActivity and hoping it redirects. I keep the existing order: clearAllActivity first, then the state resets, then the new screen, as the comment requires. The comment also needs to mention LoginActivity instead of MainActivity.

The SystemSetTest case for this flow currently asserts that nextScreen() is MainActivity. It should assert LoginActivity instead, and also that Constant.IS_LOGIN is false. The checks that the token is empty and the user is gone from the stub server's store stay as they are.